The queue drain controller is hard to read and easy to break. Its imports rename types through aliases, so the names in the code (LocalQueueDrainer, RemoteApi, TelemetryReporter and others) do not match what is actually imported. The three drainers are built with mostly positional arguments. The queue-type branches use PIXEL_BATCH and VERIFICATION, which do not say which drainer handles them. The controller should refer to its collaborators by their real names and build the drainers in a way that survives parameter reordering. Each queue type should read as the drainer it selects. Draining behaviour must stay exactly as it is.

Right now QueueDrainProcessor gets seven of its imported names through import aliases. AdvertisingUtilsAccess becomes AdvertisingUtils, BatchEventsApi becomes RemoteApi, AnalyticsTelemetry becomes TelemetryReporter, and TrackerKind becomes QueueType. The drainers are the worst case: QueueDrainProcessor2, QueueDrainProcessor3 and QueueDrainProcessor are renamed to LocalQueueDrainer, ProductQueueDrainer and RemoteQueueDrainer. So inside a class that is itself called QueueDrainProcessor, "RemoteQueueDrainer" is secretly another QueueDrainProcessor from the drain package. Anyone reading the file has to check the import block to know what a name really means. There is also an unused-looking import of ttlMs next to the TrackerKind alias.

The aliases exist only because the declarations carry names that do not describe them. I want every reference here to use the declared name directly. That means importing AdvertisingUtils, RemoteApi, TelemetryReporter and the three drainer classes from their own packages. It depends on those declarations existing under those names. The drain-package class is still declared as QueueDrainProcessor2 elsewhere, so I still need to check where LocalQueueDrainer, ProductQueueDrainer and RemoteQueueDrainer are actually declared before this compiles. QueueType also loses its import here, so I have to confirm it resolves, probably from the controller package. I am keeping aliases out completely rather than just renaming them, because an alias only moves the confusion into the import block.

The drainer constructors take many parameters of similar shape: pixelDao, repository, backoffStore, extraMarker, logger, telemetry, and for the local one remoteApi and networkModule. The current calls mix named and positional arguments. ProductQueueDrainer, for example, names repository and then passes productBatchDrainer and logger by position. That works only while the declaration order holds. Switching every argument to its parameter name makes a reordering or an inserted parameter fail at compile time instead of silently shifting arguments. The named arguments must match the real parameter names, so I will check each constructor signature.

In the dispatch, the when over AdvertisingUtils.mapQueueType(queueConfig) has no else branch. Its comment relies on that so that a new QueueType value will not compile until it is mapped. I keep that property. The branches change from PIXEL_BATCH and VERIFICATION to LOCAL and REMOTE, next to the unchanged PRODUCT, so each value names the drainer it picks. LOCAL goes to localDrainer, PRODUCT to productDrainer and REMOTE to remoteDrainer. That is the same pairing as before, provided the enum and mapQueueType are updated together so the old PIXEL_BATCH configs now map to LOCAL and the old VERIFICATION configs to REMOTE. If mapQueueType still returned the old TrackerKind, the when would not compile, which is the guard I want.

The same import cleanup runs through related files: BatchRemoteDataSource, the local drainer, and the controller that imports NetworkClient and VerificationRequest directly. Those have to land together with this one, since they share the renamed types. Nothing after the dispatch changes. The shouldDrain call with queueId, queueConfig and isRetry, and the early return of 0, stay as they are.

Tests should pin the routing. A config that maps to LOCAL reaches the local drainer, PRODUCT reaches the product drainer, and REMOTE reaches the remote drainer. When shouldDrain reports false, the result is 0. It is also worth checking that each drainer gets the right dependency in each slot, for instance that the local drainer really receives remoteApi and networkModule. That is exactly the class of mistake the named arguments guard against.